After the plugin's internal packages were reorganized, the player health builder in the public API package no longer builds. It still points at the old main-config singleton, the old plugin class location and the old plugin manager, none of which exist under those names now. The command class and the health-regen event have already been moved to the new layout. This builder should do the same. Unset max health, health scale and regen must still fall back to the configured defaults. The default-scale activation setting must still be honoured. Saving must still write the player's file into the configured player data folder.

Right now `PlayerHealthBuild` takes its defaults from `MainConfig.getInstance()`. It calls `getDefaultMaxHealth`, `getDefaultHealthScale` and `getDefaultHealthRegen` whenever the matching base field is null. `updateHealthScale` checks `isDefaultHealthScaleEnabled` to decide whether to turn off scaling when no personal scale is set. `save` fetches the plugin through `JavaPlugin.getProvidingPlugin`, calls `getPluginManager()` to reach the `DataManager`, and builds the file path from "Path_Folder_Data_Player" plus the player id and ".dat". All of these names belong to the old layout. `LifeEssencePlugin` now sits in `com.torvovan.lifeessence.plugin`, and it exposes `getCoreManager()`, which returns a `CoreManager` from `manager2`. The config singleton is now `ConfigManager` in `com.torvovan.lifeessence.config`, with renamed getters. So this class simply fails to compile.

The fix is to point every reference at the new types. The defaults come from `getMaxHealthDefaultValue`, `getHealthScaleDefaultValue` and `getHealthRegenDefaultValue`. The activation check uses `isHealthScaleDefaultActivate`. The data manager is reached through `getCoreManager().getDataManager()`. I could instead keep a thin `MainConfig` or `PluginManager` shim that delegates to the new classes, so this file could stay as it is. But the command class and `PlayerHealthRegenChangeEvent` already use `ConfigManager` directly, and a shim would keep two names alive for the same thing. I'd rather keep all callers consistent.

I'll keep the local variable names, `mainConfig` and `pluginManager`, so the logic bodies stay untouched and the edit is easy to review. The ternary fallbacks, the `healthBaseScale == null && !enableDefaultHealthScaleActivate` branch and the path construction stay exactly as they are.

The main risk is semantic rather than syntactic. I need to confirm that each renamed getter returns the same setting as its predecessor. In particular, `isHealthScaleDefaultActivate` has to carry the same meaning as the old "enabled" flag, or players would have their scaling turned off unexpectedly. I also need to confirm that the new `DataManager.getPath` still knows the "Path_Folder_Data_Player" key. If it doesn't, the player file would land somewhere else, or the path would be null and saves would break. The builder's own package stays `api.praya.lifeessence.builder.main`, which matches the import the command class now uses. The event import in this file is already correct.

A test should check three things:
- With every base field null, `getMaxHealth`, `getHealthScale` and `getHealthRegenBase` return the configured defaults. With the fields set, they return the set values.
- `updateHealthScale` turns off scaling for a player who has no personal scale when default activation is off.
- `save` writes to the data folder path followed by the player id and ".dat".

Beyond that, the module must simply compile together with the other reorganized classes.